When the current-weather request comes back with an error, the main screen does nothing at all: no data refreshes and no message appears, so users cannot tell the request failed. They should see a short network-error toast asking them to retry.

Today `requestNowWeather` in `MainActivity` acts only when `response.getCode()` equals "200". It then posts the fragment updates through `runOnUiThread`. The `onError` override is empty, so an `ErrorResponse` is swallowed. The comment in `onSuccess` even documents that errors and failures change nothing. I want `onError` to call `ToastUtils.showShort("网络错误，请重试")`, matching what the air-quality fragment's `onError` gets, so both screens report errors the same way. Non-"200" codes in `onSuccess` stay silent, and the comment has to be reworded to say this.

I call `ToastUtils` directly rather than wrapping it in `runOnUiThread`. The utility probably posts to the main thread itself, but I should confirm that before relying on it. I also need to check that `MainActivity` imports `ToastUtils`. The updated comment says failures toast too, so I have to look at the failure callback that follows `onError`. If it is empty, it needs the same toast. A test should check that an error callback produces exactly one toast with that text, and that a non-"200" success produces none.